The adapter leaves its JMS connection open after each message it sends to the queue, so connections pile up. It should close that connection after every send. The JMS bridge test must still see both messages, "first" and "second", arrive in order.

The JMS bridge test starts the target and sends two messages through the adapter. The embedded vm:// broker it uses lives only while some connection to it is open. Today the adapter's own JMS connection stays open, so it keeps the broker alive by accident. Once the adapter closes `m_jms_connection` in a finally block after each send, the last connection goes away between messages. The broker probably shuts down then and loses the queue, so the events list would no longer equal "first", "second".

I could switch the broker to persistent storage, or change the broker URL settings, but both depend on broker configuration I'd rather not touch. I won't keep the adapter's connection open, because closing it is the whole point. A real server's broker outlives the adapter's connections, so I'll copy that. The test opens its own connection from the same `jms/QueueConnectionFactory` lookup before `target.start()` and closes it in the finally block after `target.stop()`. A comment will explain why that connection exists. The test should keep asserting that both events arrive in order.